The listen category fragment no longer builds. It reaches its layout, view ids and the tab id through an AppResources holder instead of the app's generated resource class, as several neighbouring screens do (radio, radio tabs, read categories, the listener browser). It also uses the listen manager classes unqualified, but those now belong to the com.tormevex.listen package. The fragment should compile again and behave as before: same layout, same views wired up, same swipe-refresh colours, and the same navigation when the right-hand button is tapped. Every screen in the app should use one consistent way of referring to resources.

Every app resource this fragment touches goes through AppResources. That covers the inflated listen layout, the lookups of listViewBtn, xListView, titleBar, swipe_container, indexRightBtn and visualizerView, and the menu5 id passed to seleceMainTab on ListenTabActivity. The right-button handler also calls ListenMgr.isPlayAllList() with no matching import, so it depends on ListenMgr resolving in the fragment's own package. The companion edits to RadioFragment, RadioTabFragment, ReadCategoryFragment and ListenerBrowserActivity all switch to com.tormevex.etool.R and, where needed, import the listen classes from com.tormevex.listen. That suggests the app is settling on the standard generated R class, with the listen manager, data manager and download classes living in that separate package.

I could keep a hand-written AppResources that forwards to R, but that is an extra indirection the build tools already cover, and the other screens are dropping it. So I'll import com.tormevex.etool.R and use R.layout, R.id and so on directly. For the listen classes, I'll import com.tormevex.listen.ListenMgr and com.tormevex.listen.ListenDataMan rather than qualify each call. ListenDataMan is probably used further down in the fragment. I still need to check that it is, or the import will draw an unused warning.

This is meant to be a pure rename of references, not a behaviour change. The ids and the layout name stay exactly the same under the new prefix. The android.R.color holo colours on the swipe layout already come from the framework's R, and the fully qualified android.R keeps them apart from the app's R. The inflate call, the adapter setup and the pull-load toggles are otherwise untouched. One thing to confirm is that nothing else in this file still refers to AppResources further down, for example in the visualizer click handler or the Visualizer setup. Any leftover reference fails the build once the holder is gone. The same sweep is needed across the other files that still use AppResources.

There is little to unit-test here, because the compiler catches every missed reference. A simple instrumentation or smoke test can launch ListenTabActivity, show this fragment, and check that the list, title bar, swipe container, right button and visualizer view are all non-null. It should then tap the right button with ListenMgr reporting both play-all states, to confirm that it opens ListenActivity or selects the menu5 tab.